The one-column multi-image package card mapper no longer matches the package card UI model and the shared conversion helpers it calls. The model now names its fields differently: the vertical position, the image group and the store icon have new names. The helpers also no longer agree on parameter names, so named-argument calls break.

The mapper should build the same card as before. Every body part should still come from the same source field, keep the same null behaviour and be logged under TARGET_BIZLOG. This keeps the card rendering and logging as it does today.

Today the mapper builds a PackageCardUiModel from the bundle. It passes the section's viewType and sectionType, bundle.index as index, sectionMeta and actionHandle. It wraps the body's imageBox thumbnails in a DynamicImageGroup passed as ranking. It converts title, price, priceDescription, description, packageTypeInfo, the store's selectableIcon (passed as storeInfo), highlightReview and review. Each conversion is an unqualified toUIModelCore call with named arguments: item, styleMap, loggingMeta and loggingTarget. All of them use TARGET_BIZLOG.

Two things have moved under it. First, the UI model's constructor now expects verticalIndex, imageBox and store instead of index, ranking and storeInfo. The shortcuts container model is going through the same kind of rename, from index to verticalIndex, so this is probably a shared naming cleanup across the card models. Second, the helpers do not share one set of parameter names. HeaderMapper has been called with dynamicMetaV4 in two places and with item, styleTheme and logging in another, while the others use item and styleMap. Named arguments tie every call site to whatever name a given mapper happens to use. The neighbouring mappers are switching to positional arguments for that reason.

In this file the calls are unqualified, so they probably resolve through overloads the mapper brings into scope rather than through a specific TextMapper or ImageMapper. I'll write them with the source value as the receiver, as in thumbnail.toUIModelCore(styleTheme, bundle.loggingMeta, LoggingTarget.TARGET_BIZLOG). The argument type then picks the conversion, and nothing depends on parameter names. I still need to confirm that a receiver-style toUIModelCore resolves for each source type: thumbnails, text parts, package type info, the selectable icon and the review objects. I could qualify each call with a named mapper as the other files do, but this mapper never named them. Guessing which mapper handles highlightReview or the store icon is riskier than letting the receiver type decide.

Going positional means order now carries the meaning. The order has to be style theme, then logging meta, then target, and it must be the same on every call. A swapped meta or a missing target would still compile if the defaults line up, and it would quietly change the logging. Every part here passes TARGET_BIZLOG explicitly, so I keep that explicit rather than relying on a default. The null behaviour must not change either. Parts that use let stay null when the source is absent, and the packageTypeInfo map and DynamicImageGroup images stay null rather than empty when their lists are missing.

Beyond this file, any code that reads the card model's old index, ranking or storeInfo properties, such as view binders, diff callbacks or tests, probably needs the new names too. The other section mappers sharing these helpers are being moved to positional calls in the same sweep. I'll also search for remaining named-argument calls to toUIModelCore that would break.

A test should feed a section with every body field present and assert several things. verticalIndex should equal bundle.index. imageBox.images should keep the thumbnail order. store should come from the store's selectableIcon. Each converted part should carry bundle.loggingMeta with TARGET_BIZLOG. A second case with an empty body should show every part null, including imageBox's images and packageTypeInfo.